Two instrumentation tests each carry their own copy of a recursive view search: BrazeBenefitsTabFragmentTest finds a TabButton by its label, and ExpenseViewModelTest finds an ExpenseCategoryListItem by its name. The copies should be merged into one shared test helper so future tests can reuse the lookup.

Today each test defines a private View extension that walks down the hierarchy. If the view is the wanted widget class and its label TextView shows the given text, it returns that view. If the view is a ViewGroup, it recurses into the children and returns the first hit. Otherwise it returns null. The only differences between the copies are the widget class, the label id and the declared return type. The shared test utilities in this file already hold a similar recursive walker, `nodes`, for Compose semantics, so a sibling generic helper fits there. I will write it to take a Class<T>, a label id and the text, and to return T? through type.cast, so callers keep a typed result without casting.

The match check calls findViewById on the label id after the isInstance test. That assumes every instance of the type has the label child. This holds for both current callers, but a missing label would throw rather than fall through. Both tests then collapse to a one-line delegation and no longer need the ViewGroup and TextView imports. The existing benefits-tab and expense-category tests should still pass unchanged, and they pin the behaviour down well enough.